The horse-racing selection result model uses property names that do not say what they hold. `eventIdYT` actually holds a video URL, `distance` holds place details, `daysSinceLastRun` and the boolean flags are named inconsistently, and `selectionJockey`/`selectionTrainer` hold names. The fields should be renamed to describe their contents, so the model is easier to read and harder to misuse.

Right now `toHRSelectionResult` maps `event.video.url` into a field called `eventIdYT`. That name reads like an ID, but the value is a URL. In the same way, `Place.toDomainModel` puts `details` into `distance`. The booleans `firstUp`, `secondUp`, `jockey`, `trainer` and `jockeyTrainer` do not match the `is`-prefixed query fields, and `jockey`/`trainer` can be confused with `selectionJockey`/`selectionTrainer`, which hold names. The fix is to rename the properties on `HRSelectionResult` and `FormLinePlace` to `isFirstUp`, `isSecondUp`, `isJockey`, `isTrainer`, `isJockeyTrainer`, `daysBetweenRuns`, `videoUrl`, `jockeyName`, `trainerName` and `details`. Then I update this mapper to use the new names. The mapping logic itself stays the same, including the null handling with `?: return null`.

A cleaner mapper alone is not enough. The data class definitions change too, and so does every consumer that reads these properties, probably UI code and tests. That needs a project-wide search. A mapping test should check that `videoUrl` gets the video URL, that `details` gets the place details, and that each flag maps to the matching field.